The lifestyle screens each name the same app bar parts differently (title, back, filter), so code that sets accessibility descriptions has to know each screen's own naming. The app bars should expose the same names everywhere so these screens can be handled consistently, and screen readers still announce the header and back button.

In the invite-friends screen, setUpContentDescription gives the header view binding.appBar.headerText the mgm_page_header_vi description and gives binding.appBar.backButton the back-button description. It does this only when a current activity exists and is not finishing. Other lifestyle screens reach the same kinds of views through tvTitle, title, titleText, textviewHeader, ivBack, imageButtonBack and btnFilter. The app bar ids are probably being unified into one naming, most likely through one shared app bar layout, so the generated bindings change. Every call site then has to follow, or the build breaks.

Here that means pointing the header description at titleTextView. backButton already matches the new naming, so it stays as it is, and so does the activity guard. Adding aliases or keeping per-screen ids would keep the inconsistency, so I would rather rename at each use. I still need to check any remaining uses of headerText in this class and in its layout. A check should confirm the project compiles and that a screen reader still announces the page header and back button on this screen.